Several job test classes each carry their own private copy of the same helpers. One finds the next started activity of a given class, and another reads a TextView's text in a row. The copies have drifted: some guard against a null row and some don't. The shared test base should provide these once, so every test uses the same behaviour.

In HomeJobsTest, nextOf drains nextStarted() until it finds an intent whose component class name matches, or returns null. text(parent, id) returns "" for a null parent and otherwise the TextView's text. The same nextOf appears in BrowseJobsTest, WalletJobsTest, SettingsJobsTest and StartJobsTest. BillJobsTest has a variant that compares a ComponentName. The other text copies throw on a null row. I'm moving both helpers up into AppTest as protected statics, keeping HomeJobsTest's null-tolerant text. rowFor-style lookups here can return null, and an empty string turns that into a clean assertion failure instead of an NPE. That means AppTest needs the TextView import.

After that I delete the private copies. BillJobsTest keeps its own text(Activity, id) overload, which now delegates to the inherited text(View, id). In HomeJobsTest, the lookup by title still calls text, and that should resolve to the base method with no change in behaviour. The existing tests should still pass, including the ones that skip unrelated started activities before reaching the one they want.